Some names in the video source and layer code are unclear. The constructor parameter `sPath`, for example, uses a Hungarian-style prefix that the rest of the file does not use. I want these renamed to plain descriptive names so the code is easier to read, with no change in behavior.

The `VideoSource2` constructor takes a `LSOVideoAsset` and a string called `sPath`, and it only assigns that string to `sourcePath`. The "s" prefix adds nothing, since the type already says it is a string. Nearby classes have the same kind of noise: `bReachSliceLimit` and `muxHandler` in `SoftwareSliceWriter`, and `mv` and `ww` in `VideoTextureLayer`. Calling the value `path` matches how the field is used and how the other parameters are named.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so the signature stays compatible and nothing outside the constructor body needs to change. Inside the body, the one use of the old name has to be updated. Otherwise the code would not compile, and there is no shadowing risk to worry about. There is no behavior to test. It is enough that the build succeeds and the existing tests still pass.